The power bar shows the wrong short label for a Shift binding. With sneak on the default Left Shift, the label reads "LMB", as if it were the left mouse button. A Right Shift binding reads as "RMB", or as the full key name for jump. Players should see "SHF" for any Shift key.

The label for a bound key comes from matching substrings of its lowercased display name. "right"/"rechts" gives "RMB" (or the full name for JUMP), "left"/"links" gives "LMB", then "space"/"leer" gives "SPC", and only after that does "shift"/"umschalt" give "SHF". The side words are checked first, so "Left Shift" matches "left" and never reaches the shift check. A German name that carries a side word probably hits the same problem. The fix is to test for shift before the side checks. I could branch on whether the key is a mouse button instead of reading its name. That is cleaner in principle, but it is a larger change than reordering, and the function already works on names.

Edge cases: after the reorder, a Right Shift bound to JUMP gives "SHF" instead of the full name. Mouse buttons, Space and short names such as "R" get the same labels as before. The fallback still turns "Enter" into "Ent". A test should set English names and check that sneak on Left Shift gives "SHF". It should also check that USE gives "RMB", JUMP on Space gives "SPC", "R" stays "R" and Enter gives "Ent". It must restore any binding it changes.